On the profile screen, tapping the TIN or e-mail row does nothing. Both rows should open their editing screens. A self-employed driver's TIN comes from the tax service and can't be changed in the app, so for those drivers a tap on the TIN row should show a message explaining that instead of opening the editor. While a row action is running, the screen should show its loading cover. The profile refresh also needs an entry point it can be resumed through, either inside an existing intent or as a new one, so that reloads after edits still work.

Right now `ProfileViewModel` handles load attempts through the reducer that writes `LoadInfo`, and `confirmDelete` logs analytics and asks `authInteractor.deleteAccount()` only on a confirmed tap. Nothing reacts to taps on the info rows, and nothing sets a busy flag. The row caller hands me its syntax typed as `ContainerProvider`. So each new member casts it to `SimpleSyntax<ProfileScreenState, ProfileScreenEvent>` and calls the imported helpers. Their short aliases (`n0`, `a0`, `O`) are unclear names, but they map to orbit's reduce, postSideEffect and intent.

For a row tap I switch on `row.type`. `INN` posts `ShownTalbeNexMessage` when `profile.legalForm.isSelfEmployed` and `NavigatedToEditInn` otherwise. `EMAIL` posts `NavigatedToEmailEditing`. Every other type returns early and posts nothing. These go out as side effects, not state, because navigation and a message are one-shot. If I kept them in `ProfileScreenState`, they would fire again on recomposition or resubscription. The self-employed check uses the loaded `ProfileModel` passed in, not a field looked up on the row, so the decision follows whatever profile is currently loaded. The busy flag is plain state (`isBusy`), since the loading cover has to persist for as long as the action runs.

For refresh I add a static `handleResult` in a companion, so the `RefreshProfileCoroutine` frame has a fixed place to resume. If it is given a syntax, it runs `refreshProfile(forceRefresh)` on it directly. If the syntax is null, it opens a new intent and refreshes inside that. `forceRefresh` must pass through unchanged in both paths. Other code has to agree with this: `ProfileScreenState` probably needs an `isBusy` field, the three events must be `ProfileScreenEvent` subtypes, the UI has to render the cover and react to the effects, and the coroutine must actually call `handleResult`. All of that still needs a look.

Tests should cover these cases:
- A self-employed `INN` tap yields the message effect, and a non-self-employed one yields the edit-TIN effect.
- `EMAIL` yields the e-mail editing effect.
- Any other row type produces no effect and no state change.
- `setBusy(true)` and then `setBusy(false)` flip `isBusy`.
- `handleResult` refreshes with the given `forceRefresh` whether the syntax is null or present.